The music-add review screen's row click handlers and download progress consumers have opaque, numbered class names such as MusicAddReviewFragmentInitDataClosure2 and ...UpdateProgressClosure2. Readers can't tell which one handles play, download, use or progress. Rename them so each name describes its role, and leave behaviour unchanged.

Today the fragment wires each row through MusicAddReviewFragmentInitDataClosure2 via bindEvent. That class delegates to ...Closure2x1, 2x2 and 2x3 for the play, download and use buttons. Download progress goes to ...UpdateProgressClosure2, which skips the update when holder.adapterPosition no longer equals pos. The names only encode where the lambdas sat, which makes the code hard to navigate. I'll rename these classes to RowClickBinder, PlayItemHandler, DownloadItemHandler, UseItemHandler and DownloadProgressUpdater. That is a pure rename, with no merging back into inline lambdas.

The binding-based fragment in the other module has its own ...UpdateProgressClosure2 and ...Closure1x1x2/3/4 classes. It gets the matching names, including DownloadProgressUpdater, so the two modules stay parallel. The handlers' constructor parameter types must change to the renamed binder. Any remaining references in files I haven't checked still need a look. Logic is untouched, so the test is simply that both modules compile and the click and progress behaviour stays the same.